The valid-time label on the cloud, visibility, precipitation and cloud-total forecast screens can disagree with the image shown. The images are loaded once, for the run that is latest when the screen opens. The label is worked out again on every swipe or click, from whatever run is latest at that moment. If a screen stays open across a run changeover, the label jumps to the new run while the pictures still belong to the old one. The label should always describe the run the displayed images came from.

Right now `findingURLs` and `validTimeFunction` each call `latestRun()` on their own. `findingURLs` runs once in `onCreate` to build `imageURLs`, and those URLs go straight into AQuery with the `memCache` and `fileCache` flags. `validTimeFunction` is called at startup and again in every next and previous handler, both the button listeners and the touch handler. The comment in CloudMed says so outright: the run is recomputed on every call "so the label follows the clock at the moment of the click". So the label and the images each get their own idea of "latest". They only agree as long as `latestRun()` keeps returning the same run. Once the clock passes the point where a newer run counts as latest, every later label is counted from the new run hour, while the flipper still shows frames built from the old run's URLs.

The fix is to work out the run once and make both the URLs and every label use that same value. I'll add an `int[] run` field to each activity, set it from `latestRun()` in `onCreate` before the URLs are built, and change `findingURLs(String[], int[])` and `validTimeFunction(int, int[])` to take the date array instead of fetching it. I could have just cached the run inside `validTimeFunction`, say in a static. But the methods are static and shared in spirit across screens, and a hidden static would outlive the activity and go stale the next time the screen opens. Passing the array in is explicit. It also keeps the two functions pure over their inputs, so they become easy to test.

The arithmetic inside `validTimeFunction` doesn't change. It still takes years, months, days and the run hour from `date` and adds 1 hour for step 0 or timestep*3 otherwise. The day rollover, such as run 18 with timestep 2 giving 00Z the next day, works the same because it reads from the array. Precipitation passes `j+1` rather than `j`, and that offset stays as it is. Each call site only gains the `run` argument. One thing to check is whether anything inside these functions writes into `date`. Before, each call got a fresh array, but now all the calls share one. If the Calendar handling copies the values out, that's fine. If not, I'd copy the array first.

Every call site has to change in all four activities shown (CloudMed, Visibility, Precipitation, CloudTotal) and in any other activity with the same pattern. The doc comments that promise "follows the clock" need rewording, since they would become wrong. I still need to look at whether anything outside these activities calls the old one-argument signatures. If something does, it will stop compiling, which at least makes it easy to find.

For tests, `validTimeFunction` with a fixed date array should give the expected label, for example run 18, timestep 2 rolling to the next day at 00Z, and timestep 0 giving run plus 1 hour. `findingURLs` given the same array should produce URLs whose date-and-run text matches. The key regression test is that calling `validTimeFunction` twice with the same array gives the same string no matter what the system clock does in between.